In the bin house list, the order-number field misbehaves in two ways. When rows are recycled while scrolling, editing one row's number can report changes for several other items, because old listeners stay attached to the reused field. Typing a number too large to fit an int, or other text that fails to parse, crashes the app both while typing and when the field loses focus. I want each row's field to report only for the item it currently shows, and I want unparsable input to reach the activity as typed so the activity can refuse it on save.

In the adapter's convert for each row, I get the `order_num_edt` EditText and set its text from `item.getSortID()`, leaving it empty when the id is 0. I then call `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing removes the earlier watcher. Because the adapter reuses view holders, one EditText gradually collects a watcher from every item it has displayed. Each of those watchers captures its own `item` and `helper`, so a single keystroke can call `orderNumChange` for stale items. The `afterTextChanged` body and the focus-loss handler also call `Integer.parseInt` with no guard. An input that does not fit an int throws NumberFormatException and takes the app down.

For the watchers, I keep the current watcher on the view and detach it before the next bind. I store it with `setTag(R.id.order_num_edt, watcher)`. Using the view id as the tag key avoids a clash with any plain tag and needs no extra resource. At the start of each bind I read that tag, and if it holds a TextWatcher I remove it. The removal has to happen before `setText`. Otherwise the old item's watcher would fire on the new text and report the wrong id. After removal I build the new watcher, add it, and tag it. A wrapper holder class would also work, but the tag keeps the fix inside this method. I leave the focus listener alone, since `setOnFocusChangeListener` already replaces any previous one.

For parsing, I wrap both `parseInt` calls in a try. On failure I pass the raw text to `onEdittextChangeListener.orderNumChange` along with the item id, the EditText and `helper.getAdapterPosition()`, then return. This way the activity learns the field holds something it should refuse on save. Swallowing the error or clamping the value would both hide what the user typed. I check for a null listener just as the success path presumably does. Empty input still returns early, and the "same as stored sort id" check still runs only on a successful parse. The activity side probably needs a look, to confirm that its `orderNumChange` handler accepts a non-numeric string and rejects it on save.

A test should do three things. First, bind one holder to item A and then to item B, edit the text, and assert that exactly one callback fires, carrying B's id. Second, type a value past the int range and check that there is no crash and that the callback receives the typed string. Third, repeat the out-of-range case through focus loss.